An uncertain ticket placement that never shows up on the board keeps showing "checking" while betting is open. It only gives up after the round's lock time plus a grace period. It should instead be reported as not placed shortly after it was sent, so the player can resend it in time.

Today SuspendBlock decides to give up on a "checking" submission by comparing the board timestamp j against boardData.lockAt + 1500. So while betting is still open, a lost placement that never appears on the board stays "checking", and the player cannot send it again. The cutoff should instead depend on when the ticket was sent. ChatMessage needs to carry a server-time submittedAt, and withStatus has to copy it forward so status changes keep the original send time. In SlipController, the point where the "submitting" message is built should stamp this.store.serverNow(). Server time is used rather than a device clock because j is measured against server time.

Every other place that constructs ChatMessage probably needs the new argument too, and each of those still needs a look. A test should set a "checking" submission and confirm it stays "checking" right after sending. After waiting past 1.5 s with the phase still "betting", it should become "not_placed" and show "Your ticket was not placed."